When a graph is recomputed in the background, the singularity analysis for each of the five function slots (A to E) sometimes works from outdated data. After panning, zooming or editing an expression, the detected discontinuities and asymptotes can fail to match the curve being drawn. They may appear in the wrong places or be missed entirely, and the mismatch can depend on timing. The analysis should always use the same values that were just computed for the current viewport and expression, so that singularity handling lines up with the plotted curve for every function type that runs this analysis.

In the background computation each slot's typeA through typeE is switched on. For the explicit types FUNCTION_RIGHT, FUNCTION_LEFT, FUNCTION_RIGHT_X and FUNCTION_LEFT_X, the code calls Functions.graph with the thread-local tree and the current x1, y1, x2, y2, and stores the result in yvalsaThread, yvalsbThread and so on. It then calls Functions.graphAnalysis or graphAnalysis_x to get the singularities. That analysis call is given the tree's thread copy, but for the sample values it is given yvalsa, yvalsb, yvalsc, yvalsd or yvalse, the plain fields, not the arrays that were just computed.

That mismatch is the cause. The plain fields probably hold the previous result, which is likely copied over from the thread arrays only after the computation finishes. So the analysis inspects y values from an older viewport or an older expression while the tree and bounds are current. It may also be touching a field the UI thread reads or replaces at the same moment. On the very first pass that field may not be filled yet; whether it can then be null, and how graphAnalysis deals with that, still needs a look. The singularities that come back then describe a different curve from the one about to be drawn, which explains the misplaced or missing asymptote handling.

The fix is to pass the freshly computed thread array, yvalsaThread for slot A and the same pattern for the others, into the analysis call right after it is produced. That keeps the analysis consistent with its inputs: same tree, same bounds, same samples. I considered having the thread write straight into the shared fields, but the code clearly separates thread-local results from the published ones. Keeping that separation and only fixing the argument is the smallest change and fits the existing design.

This has to be applied uniformly. There are five slots and four explicit cases each, so twenty call sites in total, and all of them share the same copy-paste slip. Missing even one would leave a single slot or orientation broken in a way that is hard to notice. The IMPLICIT and IMPLICIT_POL branches use marchingSquares and marchingSquaresPolar and never read the y-value arrays in these calls, so they stay as they are. The x-oriented variants pass false to Functions.graph and call graphAnalysis_x, and they get the same argument fix. I should still check that no other code relies on the analysis seeing the old field; it probably does not. I should also check that the thread arrays are assigned before the analysis on every one of these paths; in each case shown, the graph call comes right before it.

Edge cases follow from timing. The first computation after an expression is entered, a rapid series of zooms, and switching a slot between y-oriented and x-oriented types are the situations where the stale field is most likely to differ from, or be missing compared to, the current samples. With the fix, the analysis result depends only on the thread's own inputs, so these timing cases should no longer matter.

A test should fix a function with a known singularity, such as 1/x or tan x, in each slot. It should run the background computation for one viewport, then for a second viewport where the singularity's position in sample space changes. The check is that the returned singularities match the second viewport's samples, not the first. The same check should be repeated for the x-oriented variants and for slots B through E, so that every one of the twenty sites is covered.